Saving the signed-in user's data writes their password into the app's shared preferences, so it stays on the device. Whatever password the user data carries should no longer be kept locally, and any value stored earlier should be gone once the user data is saved again.

Right now UserDataUtil.updateUserData copies every field of the user data into the "TTFS" preferences, the PASSWORD key included, taken straight from getPassword(). The login flow already identifies the user by the token it stores, so keeping the password locally probably serves nothing. Simply dropping the putString call would leave a password written by an older save in place. Calling remove(PASSWORD) in the same editor also clears that leftover value on the next save. I still need to check whether anything reads PASSWORD back through readUserData or elsewhere, since it will come back empty from now on.

For the test, I'm adding to the phone login test in PhoneLoginTest. After a successful login I set a non-empty password on SysEnv.USER_DATA and save it through updateUserData. Then I assert that the "TTFS" preferences do not contain UserDataUtil.PASSWORD at all. Checking that the key is absent, and not just that its value is empty, is what pins down removal over storing an empty or null value.